The Retrofit client factories have names that don't say which backend they reach. One is called UnsafeCloud, though callers use it for the Amaryllo/ACS API (token refresh, file delete, rename, share, upload info, file lists). Another, createCloud, is used for Google Drive file listing. Readers can't tell which service a call hits. Each factory's name should state the service it serves, with no change in what the calls do.

Right now, deleting a folder refreshes the Amaryllo access token through IRetrofit.UnsafeCloud().requestAmarylloAccessToken, stores the new access and refresh tokens in Constants, and then calls UnsafeCloud().DeleteFile with the bearer token and a body holding GOOGLE_CURRENT_FOLDER_ID. The same factory handles RenameFile, ChangeFileShare, GetUploadInfo and requestACSFileList elsewhere. Meanwhile createCloud() is only used for Google Drive's requestCloudFiles. The names describe neither service, so I'm renaming them to acsCloud() and googleDriveCloud().

I'll rename the functions in IRetrofit and update every call site in one go. I won't keep deprecated aliases, because they would let the unclear names live on. The intent is a pure rename: request bodies, token handling and the order of the refresh-then-delete calls stay exactly as they are. I still need to check IRetrofit itself so that only the names change and the clients' setup doesn't. For verification, the project should build with no remaining references to UnsafeCloud or createCloud. Folder delete, file delete, rename, share and listing should behave as before.